The app is gaining an in-book reader screen, a book text search screen, a downloads tab and a per-track "download more" sheet. Each needs repositories and factories from the app's dependency graph, for example the content repository. Today the graph cannot supply them, so these screens cannot get what they depend on. They should be wired in so they work like the existing activities and fragments.

AppComponent declares one inject method per screen that uses field injection, such as VideoPlayerActivity, LoadBookActivity and PlayRatePickerFragment, and each such screen calls App.component.inject(this) in onCreate. The new BookSearchActivity and DownloadsFragment already make that call and declare @Inject fields: contentRepository in both, plus activeDownloadRefreshLiveData in the fragment. Without a matching overload on the component, that call does not compile. ReaderActivity and TrackDownloadMoreFragment are in the same position. ReaderActivity probably needs the markings and history repositories, the API and the user. The sheet needs a view-model factory built from the player manager and the database.

I add four inject overloads, two for activities and two for fragments, with their imports. This follows the pattern already used here. I am not building per-screen subcomponents or constructor injection, because every other screen uses the single component, and changing that model for four screens would be inconsistent. The generated DaggerAppComponent then fills in each field from existing providers. I need to check that every field's type has a binding, especially ActiveDownloadRefreshLiveData and TrackDownloadMoreViewModelFactory. A test should open each screen and confirm that it injects without an uninitialized lateinit failure.